The operation history service interface exposes its state (coupons and dividends, HF instrument items, all transactions, history filters, selected days, the reports-available flag and the first-request flag) as Kotlin properties. The implementing class and its callers are meant to work with explicit getter and setter methods instead. The interface should offer that method-style contract with the same data and the same read-only or writable access for each value.

Today IOperationHistoryService declares read-only vals for allCouponsAndDividends, hFInstrumentItems, allTransaction, historyFiltersAsCopy, selectedDaysAsCopy and isReportsAvailable, and vars for historyFilters, selectedDays and isFirstRequest. I am turning each into explicit functions. Every val gets one getter. Every var gets a getter plus a setter that takes the same type. Writability stays the same as before: only history filters, selected days and the first-request flag get setters. For the Booleans I follow the Kotlin/Java naming convention, so isReportsAvailable() and isFirstRequest() are getters and setFirstRequest(Boolean) is the setter. The doc comment about HistoryFilters holding mutable collections stays on getHistoryFiltersAsCopy, because the copy-versus-shared distinction still matters.

The OperationHistoryService class has to override these as functions rather than properties. Any Kotlin call site that reads or assigns the old properties, and any platform-side consumers, probably need updating too, and I should search for them. A test should check three things. Setting filters or selected days and reading them back returns what was set. The "AsCopy" getters return objects whose mutable collections are not shared with the live state. setFirstRequest toggles what isFirstRequest() reports.